When the pending-items list reloads itself, it switches back to the "all days" tab but keeps the page number and refresh mode left over from earlier scrolling. After a pull-up it reloads from that page and appends, giving a wrong or duplicated list. Reloading should always start fresh.

Today initData queries the counts and sets mCurrentDayTyep to DAY_ALL. It calls resetTab and then queryAllByUserID with whatever mCurrentPage and mRefreshState already hold. The existing comment says so: after a pull-up, the reload asks for the current page and appends. The tab and the data therefore disagree. The list shows a later page tacked onto old rows instead of the first page of "all".

Rather than copying the paging reset into initData, I will have it call setSearchType(DAY_ALL) after queryCountByUserID. setSearchType is the existing path for switching tabs and already resets the paging. That keeps one place that sets the day type, the tab and the page together. I still need to confirm it also resets mRefreshState and uses the current mSearchContent, as the old call did. A test should scroll past page 0, call initData, and check that the request goes out for page 0 and replaces the list rather than appending. It should also check that the count query still runs.